In an on-demand router, the CPU monitor registers itself as a listener on the machines' state sensor, but that alone does not start the sensor, so it never learns the machines and nodes. The monitor should start the sensor when it gains its first listener and release it when its last listener leaves. That way the router gets CPU readings only while something needs them.

Today CPUMonitor.addListener calls fSensor.add(this) when the first listener arrives, and removeListener calls fSensor.remove(this) when the last one goes. Being a utilization listener does not make it a client, though. The sensor is probably started by its clients, so with no other client in the router, init never runs and no PMs or nodes get reported. I want the monitor to count as one client for exactly as long as it is subscribed. So alongside add and remove I call fSensor.addClient() and fSensor.removeClient(), inside the same synchronized, null-guarded conditions, so each addClient has exactly one matching removeClient. The class comment should also say that it joins as a client.

Tests elsewhere need to change too. The sensor's machines move into an overridden init, and destroy marks the sensor stopped. The generic-cluster test should then remove gscA and wait until the sensor is released. The router setup sets the overlay ports to 0, since a started sensor will now bind them.